The category loader that runs after login accepts missing account info even though it should only run once the account is known. That hides a broken state and leaves null handling inside the loader. It should require the user info, and it needs debug output tagged for login catalog loading to help troubleshooting.

Today loadCategoriesCoroutine takes currentUserInfo as UserInfo?, so the type allows a load with no account info. It starts all six requests at once inside coroutineScope, so one failure cancels the rest and the error is rethrown. A category load without user info makes little sense, so I would rather make the parameter non-null and have each caller decide what to do when the info is missing than keep a nullable path here. Every call site, probably in LoginActivity, needs checking, and any that holds a nullable value must unwrap it or stop before calling. The retry path (isRetry) needs the same check.

I also want a small private helper that writes through Log.d under one tag, "LoginCatalog", so the loader's output can be filtered in logcat. I'll keep it in this file only. A test should confirm the loader still returns true when every request succeeds, and that callers compile against the non-null signature.